When the single-device chart screen opens, that device's stored alarm messages should be marked read, and it is unclear whether they are. Also, loading a day picked from the title popup is not treated as a load in progress, so other code can't tell a fetch is underway.

On open, the activity calls `getAlarmMessageDB().updateReaded(devId)`. The comment says the intent is to mark this device's alarms read. But `updateReaded` probably keys on something other than a device id, so the wrong rows, or none, may be updated. I need to check its signature and then call a method that selects by device id, here `updateReadedByDevId`. That method has to exist in the alarm message DB class, with a query on the device-id column. Other callers of `updateReaded` still need a look.

In the popup day-pick branch, `isPopGettingHistoryData` is set to false right before `getLineJsonData(dayStr, dayStr)` runs. So the flag reads "not fetching" for the whole network call. I'll raise it before the fetch and lower it once the fetch returns. That keeps any check on the flag, and probably the handler messages, consistent. Lowering it before the null check means a failed load doesn't leave the flag stuck true. An exception inside the fetch would still leave it raised, so I should look at how `getLineJsonData` fails.

Tests should pin down two things. First, picking a day from the popup redraws the chart with that day's latest sample, as the repeater smoke test does with a reading of 77. Second, opening the screen marks only that device's alarms as read.